SNMPv3 requests from this provider don't work. The table of fixed strings the class relies on is empty, so the SNMPv3 version check probably never matches a real version value. The transport address is also assembled as protocol, IP and port run together with nothing between them, which SNMP4J can't parse. Devices set up with authentication or privacy algorithms beyond the library defaults may also be rejected. SNMPv3 polling needs to reach real devices with correctly formed addresses and work across the usual auth/priv protocol choices.

Right now the static initializer fills SNMP_VERSION3 and every entry of encodedStrings by decoding empty literals. So the comparison of getSnmpVersion() against encodedStrings[6] is a comparison against an empty string, and the SNMPv3 branch that builds the USM and registers it with SecurityModels is probably skipped for any real configuration. The address-building method joins the protocol, getIp() and the port (or encodedStrings[8] as a fallback) with empty separators. That gives a string the SNMP4J address parser won't accept. Both faults come from the same cause: the class-level constants and separators were never filled in.

I'll give every encoded literal except as[0] its proper value and use ':' between the protocol and the IP and '/' before the port, which is the protocol:host/port form that GenericAddress expects. I'm keeping the existing decode/toXorChars helpers rather than swapping in plain literals, so the storage convention stays the same across the class. SNMPv3SecureTargetAddress has the same empty table and needs matching values, or the cast object's security parameters will still come out blank. Separately, the USM is built from the SecurityProtocols singleton with whatever protocols happen to be registered. Before constructing it, I'll register the maxCompatibility predefined set so devices using older or less common auth/priv algorithms can be handled. Because the singleton is shared, repeated registration on each SNMPv3 setup should just re-add the same entries, but that is worth confirming.

Tests should check that the address string has the protocol:ip/port shape, both with an explicit port and with the fallback. They should also confirm that an SNMPv3 target actually takes the USM branch, and that the registered protocol set includes more than the defaults.